The coupon dialog imports Volley classes from short package paths like toolbox and volley, and it overrides a header method named o(). Neither matches the real Volley library. The dialog should compile against the library's actual packages, and its bearer-token headers should really be attached to the coupon check request.

Right now CouponDialog builds an anonymous JsonObjectRequest subclass to check the coupon code. It imports JsonObjectRequest, AuthFailureError, Response and VolleyError from packages called toolbox and volley, which the Volley library does not provide. Its header override is named o(). Volley never calls a method by that name, so even if the class compiled, the bearer-token map would probably never reach the request. The fix is to import from com.android.volley and com.android.volley.toolbox, and to rename the override to getHeaders(), keeping the AuthFailureError throws clause. The body stays as it is, so the token is still read when the request builds its headers rather than when the dialog is created.

The same migration from unclear names to real library names is happening in other classes, such as the search fragment, the payment activity and the profile settings. That means every file has to agree on the real package names. The Volley library also has to be declared as a dependency, which still needs checking. A test should confirm that the coupon request's getHeaders() returns the bearer token that is current when the request is built.